The dispatch order row binding registers its 21 views by raw integer resource ids. Those numbers are only valid for one particular build of the resources. As soon as a layout or id is added or removed and the ids are renumbered, the row can bind the wrong views, or none. That shows up as null fields, a ClassCastException, or a blank order row. The binding should find each view by its symbolic id so that it keeps working after resource changes. Every slot must still land on the same view it does today.

Right now the static block in DispatchOrderItemBinding fills sViewsWithIds with literal ints such as 2131296385 and 2131297391, mapping each one to slots 1 through 21. Binding setup uses that table to decide which child goes in which slot. The constructor then casts those slots into typed fields. The comment above the table warns that it reads them out of order, for example 20 as the icon and 19 as the divider. The literals happen to match the current generated R class, but nothing ties them to it. A new id anywhere in the app can shift the numbering, and this table would then quietly point at other views.

The fix I want is to key the table on R.id constants from com.cy.ganggang.bclp.R and import that class. I keep every slot number exactly as it is, so the casts in the constructor need no change. The alternative is to regenerate the literals after each resource change. That only postpones the same breakage, and it gives a reader no clue which view each slot is. With names, slot 19 reads as R.id.divider and slot 20 as R.id.icon_view, which lines up with the comment.

The main risk is picking the wrong name for a number. Several numbers recur in other bindings. For example, 2131296666 is content_layout there too, and 2131297075 is delivery_time_text. I should use the same names in each binding so that one id never gets two names. Each name also has to exist as an id in the row's layout XML. Otherwise either the build fails or that slot stays null at runtime. WaybillInfoBinding, DetailBinding, DiaoDuListItemMainJingQiangBinding, ProfileDetailBinding and DispatchDialogEditBinding need the same conversion. DispatchDialogEditBinding already uses R.id for some slots, so finishing it there is consistent. It is probably worth a look whether any other binding still holds raw ids.

A test should inflate the dispatch order row through this binding and assert that all 21 typed fields are non-null and of the expected view classes. It should pay particular attention to the out-of-order slots 19 and 20. A cheaper check asserts that each key in sViewsWithIds equals the corresponding R.id value. A third check would add a dummy id resource, rebuild, and confirm that the row still binds correctly.